The DMT statement screen, along with other report and history screens, fails for users whose stored username or password contains characters such as &, +, # or spaces. The credentials are pasted raw into the GET query, so the server receives truncated or altered values and the request fails. Every request should deliver the credentials exactly as stored.

Right now callService in DmtTransfer builds the dmtstatement URL by concatenating the stored UserName and password from RechargePreferences straight into the query string. A password with & splits into an extra parameter, + probably arrives as a space, and # cuts off the rest of the query. The fix is to escape each value on its own with Uri.encode before concatenating. I'm not rebuilding the URL with Uri.Builder, because every screen in this area uses the same string-plus-HashMap call to doRequestwithGET, and a one-call change per value keeps them all alike. Uri.encode leaves plain alphanumeric values unchanged, so existing users send the same request as before.

The same pattern exists in PurchaseHistory, FundTransferHistory, LastTransactions, PaymentReport, AddRemitter, CheckStatus and Report, so those get the same treatment. The free-text transaction id in CheckStatus also gets encoded. A test should check that a password containing & and + reaches the server intact.